The circle feed adapter and several other list adapters use the quick-adapter library through short, unclear names. The adapter implements an interface called `d`, attaches grid taps with `j0`, and fills the image grid with `c0`. Nobody reading the code can tell that these mean load-more support, an item click listener and list replacement without digging into the library. I want these adapters and screens to use the library's own descriptive names instead. The behaviour must stay exactly the same: feed paging, image and video tap callbacks, and grid contents.

Today `CircleItemAdapter` extends `BaseDelegateMultiAdapter` and also implements `x3.d`. In the picture and video branches of convert it attaches a lambda of shape (BaseQuickAdapter, View, Int) through `j0`. That lambda reads the tapped `CircleImageBean`, stores the index with `setBigImageId`, and forwards the grid to `imageClickListener`. The adapter then pushes the freshly built `imageList` into the grid with `c0`. The comments around these calls already describe tap handling and list filling, but the calls themselves say nothing. That gap is what I want to close.

I work out each name from its signature and how it is used. A lambda with adapter, view and position that reacts to a tap is the item click listener, so it becomes `setOnItemClickListener`. A call that takes the whole rebuilt list and replaces the grid contents is `setList`. The interface that feed-style adapters mix in alongside the base adapter is the load-more module, so `LoadMoreModule`. I could wrap the short names in extension functions or type aliases with better names, but that adds a layer of indirection over a library that already exposes readable names. Calling the real API directly is simpler.

The edge cases stay as they are. The nullable `remoteImageAdapter` keeps its null check and its `?.` call in the picture branch. The grid still receives a list built from `pictureVideoList` or from the first `articleCoverList` entry. The lambda's position is still the index inside the grid, not the feed row.

The same renaming has to happen in every place that uses these names. `MessageCommentItemAdapter` uses `r3.a_2`, `c` and `a` for the multi-type delegate, which become `BaseMultiTypeDelegate`, `getItemType` and `addItemType`. `PersonalFollowItemAdapter`, `SignTaskItemAdapter` and `SelectLicenseAdapter` move to `LoadMoreModule`. `RepairSuggestDetailActivity` implements `v3.d` with `t()`, and also calls `e` and `g0` for child clicks. These become `OnItemClickListener` with `onItemClick`, `addChildClickViewIds` and `setOnItemChildClickListener`. Any override whose name changes must keep the exact same parameter types so it still overrides.

A test should pin down three things. Tapping the Nth image in a feed row calls `imageClickListener` with that bean's big-image index set to N and flag 0. The grid shows exactly the beans built from the row's URLs. The feed adapter still supports load-more paging.